Across the app, views are still fetched with explicit casts on the result of findViewById, such as (Button), (RecyclerView) and (LinearLayout), including in the full-screen image screen's initViews. These casts have been redundant since findViewById became generic. They add noise and produce redundant-cast lint warnings. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In FullScreenImageActivity.initViews every lookup casts its result. The view pager is cast to HackyViewPager, the thumbnail list to RecyclerView, its container to LinearLayout, and the share and close buttons to Button. findViewById is generic, so the compiler infers the type from the field it is assigned to, which makes every one of these casts redundant. Removing them keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. The listeners attached afterwards do not change, and sharing still hooks up only when canShare is true.

I'm doing this as a sweep rather than in one file, because the same pattern appears in the discounts, features, invitation, identity and account-options screens, the referral fragment, the order step, and a dialog title lookup. One edge case is a lookup that gets chained without an assignment target. Inference wouldn't pick the right type there, so the cast would have to stay, and I'll check for such spots as I go. The compile SDK probably already supports the generic signature, since the uncast lines are meant to compile, but I'll confirm that. No behaviour changes, so the tests to run are that the project builds cleanly and that these screens still inflate and bind.